The Koin definition lambdas such as DaoProvider, LanguageDaoProvider and StoreHolderProvider have `invoke` parameters named `aVar` and `aVar2`. Those names say nothing about what the parameters hold. The parameters should get names that match their types, so each provider is easy to read and maintain.

In DaoProvider, `invoke(Scope aVar, DefinitionParameters aVar2)` checks both arguments with `Intrinsics.checkNotNullParameter`. It then resolves `AppDatabase` from the scope and returns its `pageDao()`. The names `aVar`/`aVar2` are unclear, and every sibling provider uses the same pattern. I'll rename the first to `scope` and the second to `parameters`. Apart from the check helper, `parameters` is never used, but the `Function2` signature needs it, so it stays.

The label strings passed to the checks, "$receiver" and "it", describe the Kotlin lambda's receiver and argument and are separate from the Java names. I leave them as they are, so any null-check message stays the same. The other providers (LanguageDaoProvider, StoreHolderProvider, ClearUseCaseProvider, RepositoryBinding and the rest) get the same rename for consistency. Behaviour doesn't change, so a compile plus the existing DI graph check is probably enough. A useful test still resolves `TransactionDao` from a Koin scope.